The search description for a specific make and model uses the tracking stock type, not the stock description the other branches use, so the wording is inconsistent. Also, a max price of "0" shows as "$0" when it should read "No Max Price".

In the method that builds the search summary, the branch for "All Makes" with a specific model formats with stockDescription, but the final else branch, where make and model are both specific, calls getStockTypeForTracking(). That value is meant for tracking and probably reads differently from the user-facing stock description. Using stockDescription there makes every branch consistent. The blank-stock-description cleanup that collapses the double space does not cover this branch, since a blank stock description here gives a single leading space, not two spaces.

For the max price, a null maxPrice already returns "No Max Price". A value of "0" is probably how "no limit" gets stored, but it currently parses and formats as a zero dollar amount. I'll add an exact equals("0") check next to the null test. Variants like "0.0" or "00" are left alone and would still format. Range text still falls through to the NumberFormatException catch and is shown as is. Tests should check the make+model description text and that "0" and null both give "No Max Price" while "25000" gives "$25,000".